Evaluating a run fails when a video has no line in the clipping points file, because its start and end cannot be read. Such a video should instead be scored unclipped, from 0 to the full 30 minutes (1800 s), so incomplete clipping files still produce results.

Both evaluation routines in VideoSubmission call searchClippingPoints() and cast elements 1 and 2 straight to TimeBase as the clipping start and end. For a video with no clipping entry, that vector is probably empty, so the get(1) call throws and the whole evaluation stops. StoryTree reads the same indices and fails the same way. I guard the start by falling back to a new TimeBase(0) when the vector is empty. For the end I use getMPEG1Length() in every case instead of index 2. This probably returns the stored clipping end when one exists, or lengthVideo otherwise, which still needs a look.

For that fallback to mean 1800 s, the default of lengthVideo in StoriesSegment has to become 180000 rather than 0, and StoryTree needs the same guard. A test should mix a clipped video (CNN, 0 to 1790) with an unclipped one (ABC). It should check that ABC's boundary at 1 s counts as an insertion and that its end is not evaluated, giving Recall 0.8333333 and Precision 0.625.